The sectioned RecyclerView adapter sends change notifications that do not match its real contents, so RecyclerView can report inconsistencies or animate the wrong rows. When a section is added, its header row is not counted. When a section whose header hides itself while empty gets its first items, or loses its last ones, the header's appearance or disappearance is never reported. Binding also rejects view holders that are subclasses of the section's declared holder class. The adapter should report exact row changes, headers included, and accept any holder compatible with the declared class.

Right now `addSection` reports an insertion of `section.getAdapter().getItemCount()` rows starting at the old end of the list. That is only the child's rows. If the section has a header, the parent list grows by one more row than it reports. `section.getSize()` is probably the count that includes the header, so the notification should use it. I still need to check that `getSize()` gives zero header rows for an empty auto-hide section.

The bind check has its direction backwards. `holder.getClass().isAssignableFrom(section.getViewHolderClass())` asks whether the declared class is a subtype of the actual holder's class. So a holder that is a subclass of the declared type throws, and only an exact match passes. Swapping it to `section.getViewHolderClass().isAssignableFrom(holder.getClass())` accepts the declared class and its subclasses, which is what the error message intends.

The harder part is the child adapter observer. It forwards `onItemRangeInserted` and `onItemRangeRemoved` with only the child's count. With `autoHideHeader`, the header exists only while the child has items.

For insertion, the case to catch is the child going from empty to non-empty. I detect it by `itemCount > 0` and `itemCount == mAdapter.getItemCount()`, then confirm with `section.isHeaderShown()`. `childToParentPosition` already accounts for the now-visible header, so the header sits at `start - 1`. I report `itemCount + 1` rows from there.

For removal, the case is the child reaching zero items while `hasHeader` is set. The header is then gone, so `childToParentPosition` probably no longer adds the header offset, and `start` lands on where the header was. I report `itemCount + 1` rows from `start`. I need to confirm that assumption in `childToParentPosition`.

I prefer fixing the counts at notification time over calling `notifyDataSetChanged`, because that keeps animations and stable positions.

Tests should cover several cases:
- the inserted range size when adding a section with a header;
- adding items to an empty auto-hide section, expecting a header-plus-items insertion;
- clearing such a section, expecting a header-plus-items removal;
- partial inserts and removals that leave the header alone;
- binding a holder subclass without an exception.